On the add-listing confirmation screen, tapping the confirm button again while the add request is still running starts another add request. The only thing that stops it today is the view binding's debounce. A user who taps twice can end up submitting the same listing twice. Extra taps should be ignored until the first attempt succeeds or fails. After a failure, a retry should still work.

In AddNewListingConfirm, confirmClick shows the spinner and starts a new ListingAddTask every time it is called. The existing comment admits there is no guard beyond the view-binding debounce, which only covers taps very close together. A slower second tap, made while the network call is still pending, therefore starts a second task and probably posts a duplicate listing. Disabling the button is one option, but then I would have to restore its state in every callback and on view recreation. An in-flight boolean field on the controller is simpler. confirmClick returns early if the field is set, and otherwise sets it before showing the spinner.

The field has to be cleared in both onResult and onError. If onError missed it, a failed attempt would lock the user out of retrying. Clearing it in onResult matters less because the router moves on to AddNewListingSuccess, but it keeps the state consistent. The flag is not saved with the args, so it resets if the controller is recreated. A test should check three things: a second confirmClick before any callback starts no second task, a click after onError does start one, and a click after onResult would also start one.